Test Javadoc comments in SplashScreenActivityTest open with internal tracking labels such as "J1:" and "J30:". These labels mean nothing to readers outside the tracking scheme. The comments should state only the behaviour each test pins down, so the docs stay readable and don't tie the tests to an external numbering.

Right now the class Javadoc for SplashScreenActivityTest starts with "J1:" and the comment on appLinkOpensLauncherAndItsTab starts with "J30:". The rest of each sentence already explains the behaviour: the launcher routes a signed-out user to the landing page and a signed-in one to the main screen, and an app-domain link opens the launcher and its tab. The prefixes add nothing a reader can act on. They probably point to a checklist that may be renumbered or dropped. I'll strip the prefixes and capitalize the first word so each comment reads as a plain sentence. I won't delete or rewrite the descriptions, because they are accurate.

Similar labels probably appear in other test files. I still need to check those and clean them the same way so the convention stays consistent. This is comment-only, so test behaviour doesn't change and no new test is needed. The existing tests should simply still compile and pass.